The switch search result rows build their styled descriptions through AnnotationBuilder using the old parameter names, which no longer match the builder's current argument names. They also fetch colors through a getContext() helper on the holder. Update the row so the bold description, the link-styled choice text and the status-colored text all render as before.

SwitchSearchHolder builds three annotation spans. One bolds the descriptionBoldText inside the parsed description. One marks the choice text as a link whose content is the target switch status, tinted grey_700. One colors and bolds the target description up to indexOfUnderlineText using switchColor for the status. Each span is built with AnnotationBuilder named arguments (fontType, content, linkColor, color). The builder's argument names are probably now font, link and color, so these call sites need to follow. I also want colors resolved from itemView.context instead of the getContext() helper, which the holder probably no longer depends on.

The mapping is one-to-one: fontType becomes font, content becomes link, and linkColor becomes color. For the link span I have to confirm that a plain color on a link annotation is still used as the link color, or the choice text could lose its grey. The span ranges and flags stay as they are. A test should check that each span's annotation still carries the bold font, the status link value and the expected hex colors over the same ranges.